The static fields on GameMidlet, and the accessors that wrap them, have names that say the wrong thing. The field named `version` actually holds the server host, the one read from the stored "host:port" record and passed to the network connect call. `menu` holds the game's main canvas. `session` holds the user settings object, including the music volume. Anyone reading the connect code or the volume menu gets misled. I want these names, their getters and setters, and every caller changed to say what they hold. Behaviour must not change.

GameMidlet keeps its process-wide state in static fields. Each field has a getter and a setter, and each accessor calls initClass first. Three of these fields are misnamed. `version` defaults to an IP-style address in initStatics. The constructor can overwrite it with the host part of the "AVIP" record, and ConnectAction passes getVersion() as the first argument to Network.connect. It is a host. `menu` is the GameScreen canvas that the constructor starts and that startApp hands to Display.setCurrent, and GameScreen.getCanvas already returns it through getMenu. `session` is a Config, and the Config class comment says it only holds the volume setting. Nothing about these values is session-scoped.

So there is no bug here. The problem is that the names fight against the code. The parse block in the constructor adds to the confusion with locals called `substring` and `substring2`, plus a comment saying "version is set before the port is parsed." I'll rename those locals to `hostText` and `portText` and fix the comment so it still describes the same ordering. The host is assigned first, so a bad port string still leaves the new host in place with the default port. I am keeping that ordering exactly as it is. It is not something to change in a rename.

The shape of the fix is straightforward: `version` becomes `host`, `menu` becomes `canvas`, `session` becomes `config`, and their accessors become getHost/setHost, getCanvas/setCanvas and getConfig/setConfig. I considered leaving the old accessors as deprecated aliases, but the callers are few and all inside the project. Having two names for one field is the very confusion I want gone, so I'll update every caller in the same change. "canvas" also matches the name GameScreen already uses for its own getCanvas.

The fields other than `menu` are public, so some code may reach them directly rather than through the accessors. I need a project-wide search for `GameMidlet.version`, `.menu`, `.session` and for the old getters and setters. The callers I know of are Progress, which resets the data and settings and reapplies the volume, and SystemMenu's volume item. GameScreen.getCanvas, ServerConnector's setVersion call after it parses a redirect response, and ConnectAction are the others. The Config class comment names `GameMidlet.session` and needs updating too, along with the initStatics doc comment. cleanup() nulls every field, and initStatics sets every default, so both need the new names. I should check for reflection or string-keyed lookups of these names. That seems unlikely in this kind of code, but it is worth a search.

The edge cases sit in the constructor and must keep their current behaviour. If the record is missing, both defaults stay. If there is no colon, indexOf returns -1 and substring throws, so the empty catch keeps both defaults. If the port is not numeric, the host is already replaced but the default port remains. The constructor calls initClass before reading the record so a later first call cannot overwrite the parsed values. That comment and ordering stay as they are.

For tests, I want to pin down the observable behaviour. After initStatics, getHost() should return the default address, getPort() should return 19128, and getConfig() should be non-null. A stored "h:1234" should give host "h" and port 1234. A value with no colon should leave both defaults. A non-numeric port should change the host and leave the port at its default. The test should also check that cleanup() nulls host, canvas and config. Beyond that, a successful compile of every caller is the main guard against a missed reference.